The frame receiver rejects valid frames when the computed checksum sum exceeds 16 bits. It also never clears the completion flag when nothing is pending. A failed reassembly is reported as complete anyway. Multi-frame messages should be validated and tracked correctly, so bad data isn't passed on as finished.

The checksum check builds a 16-bit value from the last two bytes of the frame and compares it to the accumulated `sum`. `sum` is an int that is never masked, so whenever the running total exceeds 0xffff the comparison fails even though the transmitted checksum is correct. I compare against `sum & 0xffff` instead of changing how the sum accumulates. That keeps the existing loop untouched and matches the two-byte wire format. Separately, the receive path tests `pending == null`. `pending` is cleared with `clear()` in the finally block, so it is probably a collection that is never null, which means `complete` is never reset there. I switch the test to `isEmpty()`.

The reassembly block sets `complete = true` in `finally`, so it also runs after an exception. I move that assignment to the end of the try body. Only `seqNo = 1` and `pending.clear()` stay in finally, so cleanup still always happens. Tests should cover a frame whose byte sum overflows 16 bits and is accepted. They should also cover an exception during reassembly that leaves `complete` false.